Downloaded cover and preview images are kept on the issue as full paths inside the cover directory, while the screens that show them expect just the file names and look them up in that directory themselves. Issues should keep plain names that resolve to real files there. Asking again for a preview that is already on disk should report it as ready without fetching it from the server again.

Today the issue handler saves the large cover, the small cover and the second preview under paths that begin with DEF_MAGAZINE_COVER_DIRECTORY, and the handler test asserts exactly that. The screens read the kept values as names inside the cover directory, so a full path probably ends up prefixed twice and the image never loads. I want the stored value to be just the name. It should pass a check in FileManager that it is a plain cover name, and DEFINE.DEF_MAGAZINE_COVER_DIRECTORY plus that name should point to a non-empty file. Keeping names rather than teaching each screen to strip a prefix keeps one meaning for the field. The save path in the handler, and any reader that still expects a full path, still need a look.

The second need is repeat requests. Calling downloadPreview with PREVIEW_2 for an issue whose preview already exists should still fire the preview callback with the same name, "preview 2 1002_2.png". It should not add to the stub server's file requests. The test pins both: the callback log gains one more preview entry, and the request count stays the same as before the call.